The goods adapters that open a spec-selection dialog (favorites, footprint, search results, video goods and others) each hold two DialogItemGoodsDetailsAdapter fields called dialogItemCDAdapter and dialogItemCDAdapter2. The names say nothing about which spec row each one drives, and the bare "2" suffix makes the cross-wiring in the click listeners hard to follow: each adapter tells the other which value is chosen. Please rename these fields across all of these adapters so the names say which spec row they belong to. Behaviour must stay exactly the same. This is a readability cleanup only.

FavoriteGoodsAdapter builds two DialogItemGoodsDetailsAdapter instances in its init block. The first wraps specName1List and the second wraps specName2List. The first is bound to rvSpec1. The second is bound to rvSpec2, but only when specName2 is not empty. In addListener, a click in the first adapter stores specName, tells the second adapter through setSpecNameOther, notifies it and calls setSpecData. The second adapter's listener does the same thing in the other direction. When the spec response arrives, each adapter gets specList. The first is told the first entry of specName2List, or null if that list is empty. The second is told the first entry of specName1List.

The problem is only naming. "dialogItemCDAdapter" and "dialogItemCDAdapter2" are opaque, and the "CD" part is unclear. A reader has to trace which list each adapter wraps, and which RecyclerView it is bound to, before the cross-calls in addListener make sense. Naming them spec1Adapter and spec2Adapter lines them up with the names already used for the data, specName1List and specName2List, and for the views, rvSpec1 and rvSpec2. The pairing then reads directly: spec1Adapter feeds rvSpec1 from specName1List.

I could also fold the two fields into a list or pair indexed by spec level. The listeners mirror each other but write to separate fields, though: the code assigns specName in one listener and specName2 in the other. Indexing would add indirection without making anything clearer. I could also drop the nullable type and the !! calls here, as FootprintAdapter already does with non-null initializers. That changes more than the name, so I keep the nullable declarations and the init-block construction as they are and limit this to a pure rename.

The other adapters with the same pattern need the identical rename, so the vocabulary stays consistent across the project: FootprintAdapter, SearchGoodsAdapter, VideoGoodsInfoAdapter, and probably a few more. Each has its own field declarations, listeners, setSpec binding and response handler. I have to catch every reference in each file, including ones inside anonymous OnItemClickListener objects. The declarations are private, so nothing outside a given class should refer to them. A compile across the project confirms no reference was missed.

There are no runtime edge cases, because the logic does not move. The existing comments about lists being cleared and refilled in place still hold, since the adapters still wrap the same list instances. The conditional wiring of rvSpec2 behind the TextUtils.isEmpty check stays the same, as do the null-versus-first-entry branch in the response handler and the order of setSpecList, setSpecNameOther and notifyDataSetChanged.

A test should pin down the observable behaviour, not the names. Opening the dialog for a two-level spec good should show both rows, each marked against the other's first value. Tapping a value in either row should update the other row's marking and the selected spec data. A good with no second spec name should leave rvSpec2 without an adapter. If these pass unchanged before and after the rename, the refactor is behaviour-preserving.